Several comments in GamesFragment2 mention members by names that appear nowhere in the class: T0 and K0. A reader can't tell which method creates the ad objects or which handles the return from a game tab. The comments should name the real methods, onCreateView and onActivityResult, so the ad lifecycle notes make sense to anyone reading the fragment.

Right now three comments in the fragment point to members that don't exist under those names. The onActivityResult comment says interstitialAd has to come from T0 first. The onDestroyView comment says it releases "every ad object created in T0". The comment at the end of the click path says the unconditional interstitialAd.loadAd() gives "the return path in K0" a chance. It's unclear where these names came from. From what the comments describe, T0 is probably onCreateView, where the ad objects are set up. K0 is clearly onActivityResult, since that method checks REQUEST_CODE and then calls interstitialAd.isReady(). I still need to confirm in onCreateView that interstitialAd and nativeAdLoader are really created there before I put that name in.

This is a comment-only change. No behavior changes, so there is nothing new to test beyond checking that the file still compiles. I'll keep the original meaning of each comment and only change the names, rewrapping lines where they get longer. The neighbouring fragments have the same kind of stray names (U0, e_2.B, d, h()), and I'll fix those the same way so the whole set reads consistently.